In the Active20 OTA update tab, the background thread that follows the update status copies the status text, button visibility and other state straight onto Swing components from its own thread. Swing only allows component changes on the event dispatch thread. Doing it elsewhere can cause glitches in the label, races with the click handler, and flaky behaviour. The status label and related controls should still track the OTA status several times a second, but every change must happen on the UI thread. A regression test should guard this.

Today the polling thread in PanelAtualizacaoActive20 loops until stopThread is set. On each pass it calls lblOtaStatus.setText with OtaUtils.getInstance().statusOtaMsg, toggles lblCheckUpdates visibility from isEnableCheckButton, and recomputes otaIdle from status (idle when status is 0 or between 4 and 7). All of this runs on the worker thread. Further down in the same loop there is already a block that is queued to the EDT on every tick. So the file already mixes both styles. Only this first group of UI writes skips the EDT.

The fix I want is the smallest one: wrap that first block, from the setText through the otaIdle assignment, in SwingUtilities.invokeLater. The loop and its timing stay as they are. I prefer invokeLater to invokeAndWait because the worker does not need the result, and blocking it on the EDT could stall or deadlock it during shutdown. A side effect is that otaIdle is now written on the EDT. The status-label click handler also reads it there, so the two no longer race. The field's comment should say this. Values read from OtaUtils are taken when the queued task runs, not when it is queued. That is fine, since the next tick refreshes them anyway.

While I'm in this class, I'll also tidy the send paths. When enviarComandoOta throws, the progress bar is left in its "Enviando comando..." state. In the search-updates branch, alreadyCheckedUpdate also stays true. I'll reset the progress bar, clear the flag, and show the user a "try again" message. That flow still needs a manual check.

The test in AtualizacaoOtaTest should pin down two things. First, the status text really reaches lblOtaStatus. Second, every "text" property change on that label happens on the EDT. I'll add a PropertyChangeListener on the EDT that records the names of any non-EDT threads and marks when the test string appears. Then I set statusOtaMsg to a test value and wait. The keep-alive can overwrite the status before the copy runs, so I retry a few times with a timeout. In a finally block I restore the previous message and remove the listener. Then I assert that the text was seen and that the list of off-EDT threads is empty.